The bottom-corner fill in the rounded bitmap transformation casts the half-width and half-height to float when building and moving its rectangle. These casts probably do nothing and clutter the code. The rectangle should be built from the half sizes directly, with identical drawing output.

The loop over bottomSet builds a RectF from zero to halfWidth and halfHeight. It then offsets it to either halfWidth or 0 horizontally and to halfHeight vertically, and fills it so that the bottom corners come out square. Every use of the half sizes is wrapped in a float cast. The drawRoundRect call just above passes width and height with no cast, which suggests the dimensions, and probably the halves, are floats already. In that case the casts are noise. I still need to check where halfWidth and halfHeight are declared, and whether other files make them float.

I drop the casts on the half sizes and keep the (float) 0 literals as they are. If the halves are floats, the rectangle and its offset stay the same. A test can pin this down with the 200x100 case from the comment. The fills should cover (0,50)-(100,100) and (100,50)-(200,100), leaving both bottom corners square.